Applying a curve to an effect parameter hits the wrong property. The code picks it from where the track panel happens to be scrolled, not from the parameter row the user selected on the effect panel. The curve should land on the row that is actually selected, so edits match what the user sees.

Right now ApplyCurveLambda reads viewModel.trackScrollFlow.value as currentFocusIndex. It uses that index into selectedEffect.properties through getOrNull and returns early if there is no entry. A scroll position has nothing to do with which parameter row is highlighted, so the curve goes to whatever property lines up with the scroll. The view model now keeps the effect panel's row selection in selectedPropertyIndex. I'll read that instead, and I'll reword the comment so nobody takes the scroll index back up.

I could look up a property by its key frames, the way the dispatcher used to take the first property that has any. That still ignores the user's choice, so reading the explicit index is better. The selected-item lambda and the dispatcher's key-frame lookup need the same switch so all three agree.

The early returns stay as they are: the call still ends if there is no active asset, no selected effect, no properties, or the index falls outside the list. A test should select row N with the track scrolled elsewhere, then check that the curve lands on property N and that an out-of-range index does nothing.